During match play, the standings and events shown for the other games are one minute ahead of our own match. For a given minute, the other-games panel shows the next minute's events. It should show the minute just played, the same minute the scoreboard shows, so both views agree.

After `generateNextEvents` runs, the code looks up `eventsByPlayer` with `matchSimulator.getCurrentMinute()` and passes that same minute to `othersView.setStandings`. By the time of this lookup, the simulator's current minute has probably already moved past the minute whose events were just generated. The existing comment says only that the keys in `eventsByPlayer` are Short objects. So the other-games view reads a minute ahead of what the player sees. I'll subtract one both for the lookup key and for the minute value, so the events and the minute label stay in step.

The key has to stay a `Short`, because an `Integer` with the same value would not match. That means the subtraction result, which Java widens to int, must be cast back to short before I wrap it. At kickoff the minus-one could land on a minute with no entry, and `setStandings` probably has to cope with a null vector. I should check how it handles that. A test should confirm that after the first simulated minute, the other-games panel shows the same minute and events as the scoreboard.